In the broadcast receiver that handles clock colour and widget refresh actions, two local variables carry names that say nothing: the flag for the "Auto" colour mode is called `equals`, and the widget id read from the intent is called `n`. Readers have to trace the code to learn what each holds. They should be named for what they mean, with no change in behaviour.

In the colour case, the receiver reads the "extra_color" string and compares it with "Auto", "Dark" and "Light". The result of the first comparison is stored in a boolean named `equals`, while its siblings are already `isDark` and `isLight`. That name reads like a method call and hides that it is the auto-mode flag passed to `LiuDigtalClock.setAutoMode`. Renaming it `isAuto` matches the other two flags and makes the guard read naturally: update the modes only when one of the three matched. In the widget branch, `n` holds the id read from "appWidgetId", which defaults to `freeStyleWidget.appWidgetId`. Calling it `widgetId` makes the comparison that decides whether `onWidgetCreate` runs self-explanatory.

This is a pure rename of locals, so I leave the comparisons, the defaults and the call order as they are. Keeping the existing comments, which describe the unchanged behaviour, is enough. Nothing outside the method refers to these locals. A test would confirm only that behaviour is unchanged. "Auto" should set auto mode alone, and an unknown or missing colour should leave the modes unchanged. A broadcast without an id should still refresh every listening widget, and one with an id should refresh only the widget that matches.